Callers of the app update controller have to implement a custom update listener just to hear that the user backed out of an update. Both startUpdate and showInstallPrompt should accept the standard Android dialog cancel callback instead, so any existing cancel listener can be passed in. Cancelling the download must still stop it and reset the download state. A required update must still close the client, and an optional one must let startup continue.

Right now AppUpdateController stores a project-specific UpdateListener in m_listener, and startUpdate and showInstallPrompt both take that type. Every caller therefore needs an implementation of this one-off interface. The controller only needs one signal from it: the user gave up on the update. DialogInterface.OnCancelListener already carries that signal, so I am switching the field and both method parameters to it. I am not wrapping the old interface, because that would keep two callback types alive for one event. The cancel-download handling moves into a small package-level OnClickListener. For that it needs package access to DOWNLOAD_STATE_NONE, so I am dropping the private modifier. It also uses m_nDownloadState, m_bMustUpd, m_controller and destoryDlg, and I still need to check that none of those are private.

On cancel, the flow asks JJServiceInterface to stop the download, sets the state to NONE and destroys the dialog. If m_bMustUpd is set it calls askExitApp and never touches the listener. Otherwise it calls m_listener.onCancel with the clicked dialog, but only when the listener is not null. The other callers of startUpdate and showInstallPrompt, including the code inside showInstallPrompt that uses l, probably need updating too. Tests should cover four cases. A compulsory cancel exits and does not notify the listener. An optional cancel calls onCancel exactly once. A null listener does not crash. The state always returns to DOWNLOAD_STATE_NONE.